The LFP charge fragment does not build and does not behave correctly. It calls helper and adapter methods under short, unclear names, and it refers to view bindings, LiveData properties and an app view model accessor that the rest of the app does not offer under those names. The device picker is also broken. Both version branches compare `ess_version` against an empty string, so a device never gets the old or new battery layout it should. The fragment should compile against the current APIs and show the right layout and data for version "1" and version "2" devices.

Right now the fragment watches three streams: merge index, LFP status and new LFP status. It fills the alarm and protection counts and the three RecyclerView adapters, and it ends the pull-to-refresh. It does all of this through calls like `smartRefreshLayout.o()`, `z(false)`, `B { }`, adapter `Y(...)` and `d0 { }`. The names are unclear and fail to resolve against the SmartRefreshLayout and adapter APIs the project compiles against. The readable equivalents are `finishRefresh()`, `setEnableLoadMore(false)`, `setOnRefreshListener`, `setList` and `setOnItemClickListener`. I'll use those, because they describe what each call does and they match how the sibling LFP screens are being written.

The same mismatch shows up in the bindings and the view model. The fragment reads `mDatabind.alarmCountText`, `chargeStatusRecyclerView`, `llDown`, `newAlarmLayout` and similar fields. The layout's generated binding probably exposes `alarmsText`, `protectedText`, `item1RecyclerView`, `item2RecyclerView`, `item1RecyclerView1`, `giveAnAlarmLayout`, `baoHuLayout`, their `1` counterparts for the new view, and `downLayout`. I'll rename each reference to its matching binding field. I still need to confirm against the layout XML that the old-view and new-view pairs aren't swapped. The LiveData sources go through `getLfpMergeIndex()`, `getLfpStatus()` and `getNewLfpStatus()` instead of property syntax. The app view model comes from `App.appViewModelInstance`, which is the same accessor AlarmProtectionActivity is moving to.

The real behavioural bug is in `selectDevice`. Both the `if` and the `else if` test `essVersion == ""`. That means the second branch can never run, and a device carrying a real version string falls through both branches untouched. The new layout is meant to go with `queryNewLfpStatus` and the old one with the legacy status path. So the first branch should match "2" and the second "1". The alarm/protection launches in this file use "1" and "2" as type codes in the same way, which makes me fairly confident these are the intended backend values. Any other version value, including an empty one, will still match neither branch and leave the views as they are. I'm not adding a fallback here because I don't know which layout an unknown version should get.

I'm moving the click wiring from `initData` to `lazyLoadData`, since that is the hook the base fragment offers for first-visible setup. That covers the alarm, protected, both "new" variants and the filter dropdown. I need to check that the base class really calls `lazyLoadData` once per view and not on every resume, or the listeners would be reassigned repeatedly. That would be harmless but wasteful. The popup anchor has to switch to `downLayout` together with the click target so it positions correctly.

The `initView` refresh listener keeps its shape. It reads `merge_sn` from the user's `deviceModel` and requeries the merge index. Only the method names around it change. Inside the merge-index observer, the branch with no devices still just ends the refresh, now via `finishRefresh()`, so the spinner doesn't hang.

A test should check three things. Selecting a device whose `ess_version` is "2" hides `oldViewLayout`, shows `newViewLayout` and triggers `queryNewLfpStatus` with that device name. Version "1" does the reverse. Each successful status result fills the matching adapters and ends the refresh. It should also confirm that tapping the alarm and protected tiles, in both layouts, starts AlarmProtectionActivity with "1" and "2" respectively.